The shared login step in the portal test base class digs the OTP for a mobile number straight out of the stub server's "otps" table. Other login tests probably need the same lookup. I want one reusable way to get a mobile's current OTP, so tests don't each repeat the table query and its cast.

Right now the login helper in PortalTest types the OTP by calling server.table("otps"), picking the single row whose "mobile" matches, and casting its "otp" field to String. That couples the base class to the stub's table name and row layout. Any other test that needs an OTP probably copies the same expression, so a change to how the stub stores OTPs would break them all. I'll move the lookup into a helper, otpOf(mobile), in the com.ri.rechargeportal.login package, and have the base class call that and import it. I'd rather put it there than add a protected method on PortalTest, because login-focused tests can then use it without depending on the base class.

The helper still has to reach the stub server's data, so how it gets at PortalServer needs checking. It should also keep the single-match behaviour, which means zero or several OTP rows for a mobile still fail loudly instead of silently picking one. The login flow should pass exactly as before. A test should also check that otpOf returns the OTP the server issued after btnLogin is clicked.